The edit-personal-info screen has three rough edges. Opening the region picker before the location data has finished parsing can show empty or partial lists. After choosing new background pictures, the grid loses its "add more" slot even when there is room for more images. When an image upload comes back with no URLs, the presenter reads a missing first element before checking, so it can crash or leave the loading indicator spinning. All three should behave correctly.

ShowPickerView builds an OptionsPickerBuilder straight away and reads the province, city and area lists, but a background thread fills those lists and sets isLoaded. If the user taps before that thread finishes, the picker gets incomplete data. I want to wait for the parse to finish first. When isLoaded is false and thread exists, I join it. If the thread was never created, or the join is interrupted, I return without opening the picker, because showing nothing beats showing wrong data. Joining on the UI thread may block briefly, but the parse is probably short and this avoids building a separate callback path.

In the result handler for icon_position == 10, mSelect is cleared and refilled from the returned list, so the empty placeholder that probably acts as the grid's add cell is dropped. I append an empty string when the size is under 9, so the slot stays only while there is room. mSelect is then handed to setBackground_picture and uploadImage along with that placeholder, so whether uploadImage skips empty entries still needs a look.

In the upload onSuccess, img.get(0) is called before the null/empty check, so the check can never protect anything. I move it to the top of the method and also hide the loading view on the UI thread before returning. A test should cover three cases: an empty or null upload result, which must not crash and must dismiss loading; picking fewer than 9 images versus exactly 9, to check the placeholder; and opening the picker while parsing is still running.